Load-failure reporting in the AppLovin fullscreen and banner adapters calls `Callbacks.Extensions.onAdLoadFailed(listener, error)` as if it were a static helper. It should read naturally as a call on the listener itself, the same way in every adapter, so these paths stay easy to follow and keep consistent.

Right now `ApplovinFullscreenAdapter` reports two load failures by passing the listener into `Callbacks.Extensions.onAdLoadFailed`: `INVALID_CONFIGURATION` when the ad is null, and `NO_FILL` when `postBidRequest` returns no bid response. `ApplovinBannerAdapter` does the same with `maxAdListener`. The helper is probably a Kotlin extension on `MaxAdapterListener`, and calling it with the receiver as the first argument hides that. I'll import `com.applovin.mediation.adapters.Callbacks.Extensions.onAdLoadFailed` and call `listener.onAdLoadFailed(...)` instead.

The alternative of inlining the downcast and error mapping at each call site would spread that logic around, so I'll keep the shared helper and only change how it's called. The error codes, the logging and the early returns stay as they are. In the banner, clearing `bannerAd` after the failure also stays. Other adapters that use the static form should get the same import and call style, and I still need to check them. A test should confirm that both branches still deliver the same `MaxAdapterError` to the listener.